The banner fetch decodes the "ba" reply with the wrong message type. It uses its own response class instead of the shared bundle message that this reply should be read as. Because of that, the fields read after decoding, including the bit that marks an HTML result, may not match what the reply actually contains. HTML results then risk being cached when they should be fetched fresh. Banner replies should be read with the correct message type so that the caching rules hold.

Today the background step calls `ServerApi.client().invoke(data, "ba")`. A null reply or any exception becomes null, and a non-null reply is parsed with `BannerResponse.defaultInstance.parser()`. In `onPostExecute` the value is cast back to `BannerResponse`. A result is cached unless `dAd.response.presenceBits & 4` is set, and that bit marks an HTML result, which must always be fetched fresh. Empty results are cached too. If the bytes on the wire belong to a different message than `BannerResponse`, that check reads bit 4 of the wrong presence word. The HTML-versus-cacheable decision, and probably the ad content itself, can then be wrong.

I will parse with `Bundle2.DEFAULT_INSTANCE.parser()` and cast to `Bundle2` in both places. The cache test then reads `bitField & 4` instead. I prefer reusing the shared bundle message in `app.bundle` over reshaping `BannerResponse`, so there is one definition of the reply rather than two copies of the schema that can drift apart. The null and exception paths keep returning null, which callers treat as "no ad". `BannerResult.response` and anything else that reads it as a `BannerResponse` probably need the same type change, and I still need to find those callers. A test should check three things. A reply with bit 4 set is not put into `registry.entries`. An empty or non-HTML result is cached under `key`. A null reply still reaches every waiter as no ad.